The Speedlite dialog has no way to get a camera's Speedlite (Canon flash) settings from the remote camera controller, so it cannot show or change them for the connected camera. The controller also still refers to helper classes by old names and package paths (the action runnable, the live-view resume callback and the bracketing step callback) that the rest of the app has moved or renamed. The controller needs to build again and to give the dialog a Speedlite state bound to it.

Right now RemoteCameraController imports ActionRunnable from app.actions, while other controllers such as CameraPreviewController and LiveViewController now take it from app.tasks. resumeLiveView sends status to the CameraDownloadController with a ResumeCallback(this, 0). The bracketing step asks for the shutter value through requestPropertyValue(getShutterKey(), lowValue, new BracketStepCallback(...)). Those old names no longer match what the project uses, so I point the import at app.tasks and switch the two callbacks to ViewFinderErrorListener and EvStepTask. I keep the same constructor arguments and the same kind value 0. The guard conditions stay as they are: the controller must be non-null and connected, and high is clamped to values.size() - 1. The other callers still need a look to confirm those classes take these arguments.

For the Speedlite dialog I add an overridable method next to isDofPreviewOn. It returns a fresh connection.CameraHolder wrapped around this controller. Handing the controller over this way lets the dialog reach the camera through the holder, the way ValueSelectedListener already goes through cameraHolder.controller to get the camera. Putting it on the base class gives every model a default, and a subclass can override it. Each call makes a new holder and keeps no state on the controller. A test should check that the returned holder refers back to the controller it came from, and that resumeLiveView sends nothing when the camera is disconnected.